The account API's method names say nothing about what each call does. fetchCloudData resets a password, postCloudRequest binds a phone, queryCloudStatus deletes an account, and fetchEsdData changes a password through the ESD path. Login, registration and captcha methods have the same problem, and the config setter is named differently from the checker contract it serves. Callers have to read each request body to know which endpoint they are hitting. I want every method named for the action it performs, consistently across the interfaces, the real implementations and the no-op stub, with no change in behaviour.

In AccountManageApi each request method builds a JSONObject and sends it, while accept just returns trySetConfig(name, value). Some start from an empty object and put client_id and sig into it. Others start from getCommonParams(configuration), so they carry the session token. The request bodies are fine, but the method names do not match them. I am renaming each method after its real effect: resetPassword, bindPhone, deleteAccount and changePasswordWithEsd. setConfig becomes accept, which probably lines up with the PairChecker contract that CloudRequestApi extends. Every body stays the same, so the payload keys and the order of the try blocks do not move.

Because these are @Override methods, the renames have to land together. That means CloudRequestApi, the login and captcha interfaces, LoginRegisterApi, AccountCodeApi and NoopAccountApi all change at once, or nothing compiles. LoginRegisterApi calls setConfig internally for token and unified_id, so those calls become accept. A comment in AccountCodeApi mentions getCaptcha and needs updating too. NoopAccountApi's comment says proxied calls are routed by signature. I still need to check ServiceProxyHandler and anything that matches methods by name or string, because a stale name there would fail quietly at runtime, not at compile time. Other call sites across the project probably need the same sweep. One of them already drops its now-unused imports.

For tests, the key thing to pin down is that each renamed method still sends exactly the same request as before: the same path, keys and values, and token inclusion only where getCommonParams is used. A proxy-level test should also show that a call through CloudApi still reaches the right implementation and that accept still routes to trySetConfig.